This class, which attaches one throwable to another as a suppressed exception, routes its null checks and equality tests through a helper imported as zt.k_2, called via methods a, e and f. The names say nothing, so reading the code means remembering what each one does. The same pattern shows up in other files across the codebase. The checks should go through the standard Kotlin runtime null-check and equality calls instead, so the code reads plainly. Behaviour and the check message texts must stay the same.

Today the static initializer gets Throwable's public methods and checks the array with k_2.e("throwableMethods", …). It then looks for addSuppressed, comparing names and the single parameter type with k_2.a. The public a(cause, exception) method guards both arguments with k_2.f. From how they are used, e checks that an expression value is non-null, f checks that a parameter is non-null, and a tests null-tolerant equality. Their argument order is the reverse of the Kotlin Intrinsics API: the label comes first and the value second. That reversed order is the easiest thing to get wrong.

I plan to replace zt.k_2 with kotlin.jvm.internal.Intrinsics throughout the file. The mapping is e to checkNotNullExpressionValue, f to checkNotNullParameter, and a to areEqual. I will swap the argument order so the value comes first and the label second, keeping the exact label strings: "throwableMethods", "it.parameterTypes", "cause", "exception". I am not writing plain Objects.equals or hand-written null throws. That would make this file differ from the other files getting the same conversion, and it would change the exception types and messages callers see.

Edge cases: areEqual must still accept a null singleType when the overload has a different arity, and the getSuppressed scan loop must stop on the same condition. Other files importing zt.k_2, or kotlin.jvm.internal.k_2, need the same switch. Whether k_2 can then be deleted still needs a look. A test should check two things. On a normal JVM, a(cause, exception) adds the exception to cause.getSuppressed(). A null cause makes the parameter check fail, and the message names "cause".